The Cell class names its board-side field `pit`, but callers use it as the row index (0 or 1) into the board arrays, with `position` as the hole in that row. The name misleads readers. It should be called `row` everywhere, with behaviour unchanged.

Cell carries `pit`, `position`, `seeds` and a CellType. The activities read `cell[0].pit` into `j` or `updatedSide` and treat it as a side or row index alongside `position`. The highlight-marker check also compares `pit` to -1 together with `seeds` at -1. So `pit` really means "row", and in mancala terms a pit is a single hole, which is what `position` already indexes. That invites confusion. I'm renaming the field, the copy constructor, the default constructor and the four-argument constructor's parameter to `row`. Field order and semantics stay the same, including the -1 marker convention.

Because the field is public, every access has to change in the same step: both progress handlers in OnePlayerActivity, OnlinePlayerActivity's marker check, and the OwareRulesTest loop. Comments that mention "pit -1" should say "row". Other references to `.pit` probably exist and need a search. The existing test exercises the field once it uses the new name, so it passing is the check that nothing changed in behaviour.